The LPR client misbehaves in several ways. When a raw stream fails partway, the printer socket and the caller's input stream are left open. The text built from each read chunk includes stale bytes from earlier reads. After a job, the document stream is never closed. The control file carries a fixed job name instead of the document's name, and its file name uses the user rather than the originating host, unlike the data file. Concurrent submissions can also get duplicate job IDs. Jobs should go out correctly named, streams should always be released, and IDs should be unique.

In sendRawStream, I open a socket and copy the input stream to it in 512-byte chunks. The writer and socket are closed only at the end of the normal path, so any IOException mid-copy leaks the socket, and the caller's InputStream is never closed. Each chunk is also decoded with new String(buf), which turns the whole buffer into text. On a short final read, that text contains leftover bytes from the previous read. I will wrap the body in try/finally, call closeQuietly(socket, null, null) and close the input stream there. The chunk is decoded as new String(buf, 0, cnt). The bytes still go out through write(buf, 0, cnt) as before. On the normal path the writer and socket are already closed, so closeQuietly will close the socket a second time. That should be harmless, but it is worth checking that closeQuietly tolerates it.

In sendJob, the J, f, o, c and d control lines use jobName, which probably never reflects the document being printed. I will switch them to documentName, the parameter the caller passes in. The control file is announced as "cfA" + jobId + user. The data file line, which stays as it is, uses "dfA" + jobId + localHostName, and LPD servers expect both names to carry the originating host. I will announce the control file with localHostName. The finally block only closes the socket and the streams, so I will also close the document InputStream there. I will guard that call with its own try/catch so that a failing close cannot stop closeQuietly from running.

nextJobId synchronizes on jobCounter. That counter is a boxed Integer that the block itself reassigns, so the lock object changes after every increment, and small cached Integer instances may be shared with unrelated code. Two threads can therefore hold different monitors and hand out the same ID. Locking on LprClient.class gives one fixed monitor, and it fits if jobCounter is static, which it probably is. I still need to check the field's declaration. Locking on `this` would be a mistake if the counter is shared across instances.

Tests should check several things. A stub LPD server should record the control file and show J/f/o/c/d lines carrying the document name and a cfA name ending in the host. The stream passed to sendJob and to sendRawStream should be closed both on success and when the server fails mid-transfer. Parallel calls to nextJobId should yield distinct IDs.